After a user opens the buy-credits page from Home's toolbar and comes back, the toolbar button that opens their own profile should still show their own profile photo. No test checks this today. The photo-upload and colour-matching helpers that could support such a test exist only inside the profile tests, so other test classes cannot use them. The upload should be usable from any test class, and there should be a way to check that a view really shows that photo on screen. Without that check, a blank or placeholder avatar after the buy page would go unnoticed.

Right now ProfileTest has everything for a recognisable photo, all private. RED and BLUE are constants. `uploadPhoto` authenticates the account, asks the backend to prepare a `profile_image` upload, and builds a 1200 by 900 bitmap, blue with its left 600 pixels red. It then posts the bitmap as base64 PNG, with the hidden flag, to the returned URL and expects a 200. `near` compares two colours channel by channel with a tolerance below 16. The Home test I want to write needs the same upload and the same colour check, so the pieces should live in one shared place rather than be copied.

My plan is to move RED, BLUE, `uploadPhoto` and `near` into AppTestBase as protected members and drop them from ProfileTest. ProfileTest then uses the inherited versions. Its now-unused imports for ObjectMapper, ArrayNode, ByteArrayOutputStream, HttpURLConnection, URL and Base64 go away, and AppTestBase gains the ones it lacks. One detail does not move cleanly: the authentication call in ProfileTest passes that class's own PASSWORD constant. In the base class I use the account's `password` field instead, which is probably what that constant held for these accounts anyway.

ProfileTest checks photos through the ImageView's BitmapDrawable. That does not suit the toolbar button, which may be a container and not an ImageView. It also may show the photo clipped or cropped. Looking at the drawable would also not prove that anything is visible. So I am adding `showsPhoto(View)`. It draws the whole root view into a bitmap and finds the view's position in the window. It then samples two pixels on the view's middle row, one a quarter of the way in and one three quarters in, and requires red and blue there, plus `onScreen(view)`. Two sample points well inside the view should survive scaling, compression and a rounded crop. Checking both colours also rules out a flat placeholder that happens to be near one of them.

There are edge cases. The root must already be laid out, because a zero-size root would make the bitmap creation fail. Callers should therefore poll `showsPhoto` inside `pump` after the page is up, not call it once. If the view sits partly outside the window, `getPixel` could fall outside the bitmap. `onScreen` comes first in the condition, so it short-circuits the pixel reads when the view is not on screen.

The new test in HomeRadarSearchMatchTest uploads a visible photo for anna and logs in. It taps the toolbar menu container and waits for Page_BuyCredits, then presses back and waits for PAGE_MAIN. Finally it finds the "Your profile" control and asserts that `showsPhoto` holds within the wait. ProfileTest's existing photo tests should keep passing on the shared helpers.